After signing in with e-mail, the app keeps the user's actual password in its stored preferences. It should keep only a mask of the same length, so that an e-mail account can still be recognised without keeping the password itself. Separately, when the forgot-password request fails on the server side, the user should see "Something went wrong. Please try again."

The login test already signs Ann in and checks that the home screen shows her name and "Log out". It says nothing about what ends up under the PASS key in SharedPreferenceManager. The sign-up code writes the trimmed text of the password field there, and the login path probably does the same. The stored value is used to mark an e-mail account and to fill the hidden password field, so a string of asterisks of the same length does that job without keeping the password. I want the login test to read the PASS key back through getStringFromPreferances and expect "*******", seven characters, matching the "secret1" password used elsewhere in the tests. The edit-profile and sign-up paths need the same masking. Their tests check the masked length too.

For forgot-password, the test only covers success today. I'll make the backend answer with errors, probably through a helper in the test base. Then I'll click ll_confirm_email again, settle, and expect the generic "Something went wrong. Please try again." toast, so a server failure doesn't pass silently or crash. The forgot-password screen's error handling still needs a look to make sure that message is actually shown.